The serial executor and the task-combining helper work on task types whose names are unclear (`s`, `k_2`, `l`), so callers cannot pass in or get back standard Play services `Task` objects. Both should use the standard Tasks API, and queued work should keep running in order even after an earlier step fails.

Right now `SerialExecutor` holds `tail` as an `s`, seeds it with `UiHelpers.completedTask(null)`, and `enqueue` chains each runnable with `tail.g(executor, new TaskCallbackWrapper(runnable, 20))` inside the lock before moving `tail` forward. The `g` call on the unclear `s` type is what links the steps together. I'll type `tail` and the return value as `Task`, seed it with `Tasks.forResult(null)`, and chain with `continueWithTask`. I'm picking that over a success-only chain because a step that throws would otherwise skip every later step. The wrapper ignores the previous task's outcome and returns a completed task, so the queue keeps going. Swapping `tail` under the lock keeps steps in the order they were enqueued.

`TaskUtils.combineTasks` moves to `CancellationTokenSource`, `TaskCompletionSource` and `continueWithTask` in the same way. The wrapper and the combine listener need to implement `Continuation`. Tests should check three things: a step enqueued after a throwing step still runs, the first task to finish decides the combined result, and a failure is passed through as the exception.